The offscreen font built during stream startup loads its glyph sprites through the old icon path (IconLoader.load on Archive.iconArchive). It should load them through the palette-sprite decoder from the sprite archive, the same way the scheduler fonts do. That way every font's glyphs are decoded and rasterised consistently.

Right now StreamCodec sets up a small 36×32 canvas, makes GlobalState.offscreen, and builds ScriptOps3.scriptContext from two inputs. The metrics come from SpriteLoader.load on ArchiveSet.fontArchive. The glyphs come from IconLoader.load on Archive.iconArchive, both keyed by 1448573739 * SceneLoader.sceneKeyA with file 0. The Scheduler font paths are moving to IconLoader.loadSprites, which decodes a group file into palette Sprite objects. CanvasRenderer's createFont then hands Sprite[] glyphs to a GlyphRasterizer constructor that keeps their alpha masks. So this font would be the odd one out if it stayed on the old loader.

I'm switching to the three-argument loadSprites overload because this call already passes a group and a file. I'm also pointing it at Archive.spriteArchive. I still need to confirm that field exists and holds the same groups as the old icon archive. One edge case is that loadSprites returns null while the file isn't in memory, so I need to check how createFont handles a null glyph array. A test should build this font and assert that its glyphs arrive as Sprite[] with the decoded offsets and masks.